Several names in the SDK's API client class are misspelled or inconsistent, which makes the code hard to read and search. The shared method that adds common device and app fields to request parameters has a garbled name. A guest-login parameter is spelled "passwrod", the order id in the Google notify call is capitalised like a class, and the URL builder uses a constant-style name for a local variable. The operator-code field it reads from the phone info object is also oddly named. These should get clear, conventional names, with request contents and behaviour left exactly as they are.

The client builds every request the same way. It fills a JSONObject with call-specific fields, then calls getCommonsdkParms to append the shared fields: channel, package name, system version, language, network type, operator, location and the SDK version string. The init, visitor-check, register and Google notify paths all do this. getUrl starts from a system property with a default base address and appends query pairs from the map. None of this is broken. The problem is the names. "Parms" and the lowercase "sdk" inside a camel-case name make the method hard to find. "passwrod" in Guest_login, "Orderid" as a final parameter, and HTTP_TALK as a local in getUrl all break Java naming conventions and look like constants or typos.

I'm keeping this to names only. The method becomes getCommonSdkParams. Guest_login takes account and password, matching the names Guest_register already uses, so the call through to Guest_register reads naturally. notifyGoogle takes orderId. getUrl's local becomes url. I'm not renaming Guest_login or Guest_register, even though their underscore style is also unusual. Those are public entry points that outside callers may use by name, so renaming them is a wider API decision than this cleanup. The same applies to the class name.

getCommonSdkParams is public, so any caller outside this class will stop compiling after the rename. I still need to search the project for other uses and update them, or consider leaving a deprecated alias if SDK consumers might call it. The operator field is a different case. Reading operatorCode instead of operatCodeStr only works if the field in PhoneInfo is renamed along with it, so that class has to change too, along with any other readers of the old field. While I'm here, I'll tidy the similar local in InitResult, where the decrypted init payload is held in a variable called "initt", to a descriptive name. Its logging and parsing stay the same.

Order matters in one spot. In the register path, the password is put into params only after the common fields are added, so the common-params log does not include it. The rename must keep that sequence exactly. The JSON keys themselves, such as "operator", "order_id" and "product_id", stay untouched, because they are the wire format the server expects.

Since behaviour should not change, a test should check that the JSON produced for each request path has the same keys and values as before. In particular, "operator" should still carry the phone info operator code, and "order_id" should carry the value passed to notifyGoogle. A getUrl test should confirm that the base address and appended query string come out unchanged, both with a map and with null. Compiling the whole project is the main check that no caller still uses the old method or field names.